The course study screen and its related course classes don't refer to their resources directly. They go through a hand-kept class of id constants instead of the module's generated Android resource class, covering view ids, layouts, attributes, drawables, dimensions, strings and animations. Every resource therefore has to be declared twice, the two lists can drift apart, and tooling can't trace which resources are really in use. I want these classes to use the module's own `R` resources directly, with the screen looking and behaving exactly as it does now.

Today `CourseStudyActivity` resolves everything through nested holders on `CourseResourceIds`. It binds the toolbar, tabs, app bar, view pager, main content, collapsing toolbar, cover image and player background through `ViewIds`. It returns its layout through `LayoutIds` and reads the themed back icon through `AttrIds`, falling back to a `DrawableIds` entry. The custom action-bar view is sized from two `DimenIds`, the unsupported-resource toast uses a `StringIds` entry, and `finish` applies two `AnimIds` transitions. The expander also receives its entry container id from `ViewIds`. Each of these constants presumably just forwards to a generated field, so the indirection adds upkeep and no real abstraction.

The fix is to point every one of these call sites at `com.nd.hy.android.platform.course.R`, using `R.id`, `R.layout`, `R.attr`, `R.drawable`, `R.dimen`, `R.string` and `R.anim`, and to drop the `CourseResourceIds` import. I could keep the holder class and make it a thin alias, but that keeps the duplication I'm trying to remove. Migrating only some call sites would leave the codebase with two conventions. The same swap is needed in the sibling classes that use the holder, such as `ReDownloadDialogFragment` and `SimpleCourseStudyPolicy`. The lesson and exercise modules have their own equivalents (`LessonResources`, `ResourceIds`) that get the same treatment, so the convention ends up uniform.

The behaviour has to stay identical. The order in `initFields` matters. The collapsing toolbar must be found before its scroll flags are captured into `mAppBarScrollFlags`, and all of that must happen before `createPolicy` and before `afterCreate` calls `setAppBarLayoutShrinkable`. I'm only changing which symbol supplies each id, so that sequencing is untouched. The themed back icon still reads one attribute, falls back to the same drawable when the theme doesn't set it, and recycles the `TypedArray` afterwards.

There are a few edge cases. In a library module the generated `R` fields aren't compile-time constants, so any `switch` over resource ids would stop compiling. `SimpleCourseStudyPolicy` switches on the item type enum, not on ids, so it's fine. I still need to check the rest of this activity and the other migrated classes for `switch` or annotation use of ids. The dimensions `video_common_40dp` and `video_common_15dp` look like they come from a video dependency. I need to confirm they are reachable through this package's `R`, which probably depends on how the build merges dependency resources. The same goes for `tb_common` and the app bar ids that the lesson plugin looks up through its own `R`. Those ids must resolve to the same values the host layout uses, which should hold once resources merge at app level, but it needs a look.

Beyond these classes, I should search the whole project for remaining references to `CourseResourceIds` and the other holder classes. Once nothing uses them they can probably be deleted, but only after that search comes back clean. Any consumer outside these modules that imported the holders would otherwise break.

For verification, a clean build of every affected module is the first check, because a misspelled or missing resource name fails there. At runtime, a test should open the course study screen and check several things. The toolbar, tabs and pager are bound, and the back indicator appears with the fallback drawable when the theme sets none. The custom action-bar view gets the expected dimension-derived size and right margin. The app bar's scroll flags come back after being turned off and on again. An unsupported resource shows the expected toast text. Finishing, including the early finish during creation, still plays the enter and exit animations.